The event tracker no longer compiles against the updated host environment and login service interfaces. The methods it calls for the app key and user id have been renamed. Tracking should keep reporting the same app identifier and user identity through the interfaces as they now stand.

Right now getAppKey asks AppEnvironment.getManager() for getAppKey(). The user-id lookup first prefers the AccountManager ticket. It then falls back to the manager's getHostUid(), and after that to the login service's getUid(). The manager and service interfaces have been reshaped: accessor names changed across PacketCodec, ConfigController, ConfigKeys and others. So these calls need to move to their current equivalents, which are getAppId(), getUid() on the manager, and getToken() on the login service. I'm not adding adapter shims that keep the old names. Every other caller is being moved to the new names too, and a shim would only hide the mismatch.

The order of the lookup and the silent try/catch around it stay exactly as they are. The ticket still wins, and the empty checks still guard each fallback. I'm assuming getToken() is the login service's replacement for the old uid value, but I still need to check that, since the value goes into reports. A test should pin down the fallback order: ticket first, then the manager uid, then the login token. It should also check that getAppKey returns the manager's app id.